Some names in the shared game utility class say the wrong thing about what they hold, and that misleads anyone reading the loading or pooling code. The cache marker for the shared buffer is named as if it held a chunk id, but it holds a file number. The rect pool has a one-letter name that tells you nothing. A private helper is named after a block header but returns level data. The names should match what the code actually does, with no change in behaviour. Related renames elsewhere, such as the dialog's text-fitting flag, belong in the same cleanup.

The class keeps one shared byte buffer for resource loading. The chunk-opening code takes a chunk id, shifts it right by 8 to get a file number, and reloads "/" + fileNumber + ".v" only when that number differs from the cached static. It then stores the file number back into that static. So the static named loadedChunk never holds a chunk id; it holds the number of the file currently sitting in the buffer. readResource and ensureBuffer both reset it to -1 when the buffer stops holding a chunk file. I'm renaming it to loadedFile so the check "fileNumber != loadedFile" reads the way it works. The readResource comment that mentions the field needs the same update, or the doc points at a name that no longer exists.

The rect pool is next. sPool and sPoolTop are a fixed array of ten Rect objects with a stack-top index that starts at 10. The init loop fills indices 0 to 9. popSPool pre-decrements the index and pushSPool post-increments it. The name gives no hint that it stores Rects. It also sits next to qPool, which holds PooledObject, so the two are easy to confuse. I'll call them rectPool and rectPoolTop. The public methods popSPool and pushSPool are used by callers in other files, so I'm keeping their names. Renaming them would spread the change across the project for little gain. Only the private state changes. Its behaviour stays exactly as it is: popping an empty stack or pushing onto a full one still fails with an array bounds exception, as the existing comment says.

The private readBlockHeader does no header reading of its own. It opens the chunk stream and builds a LevelData from it. Its only caller, in the sprite loader, assigns the result to a LevelData. readLevelData names what comes back. Because it is private, renaming it touches only this file. While I'm in it, I'll fold the declare-null-then-assign pair into a single initialised declaration. That applies both to dataStream there and to data in the image loader that calls System.gc twice. This is purely cosmetic. openChunkStream is still called before the try block, just as before, so a failure while opening still propagates without reaching the try's cleanup.

I considered leaving loadedChunk alone and adding a comment instead. The existing comment near the cache check already tries to explain that the file stays cached per file number. The field name contradicting it is the real problem, and a rename costs nothing since the field is private static. I also thought about renaming the flag parameter on readLevelData, but I don't have a clear picture of its purpose, so I leave it.

In the same pass, the Dialog class renames its reveal field and parameter to fitToText. When the flag is true, bounds.height is set from the wrapped line count times the font height. When it is false, the height stays fixed and the extra lines are reached by scrolling. "reveal" suggested the opposite. Callers pass the flag positionally, so they need no edit. Any other files that use the old names still need a grep. Private members can't be referenced elsewhere, but I want to be sure nothing reaches these statics through reflection-style string lookups, which is unlikely.

None of this should change behaviour, so tests should pin down what stays the same. Loading two chunks from the same file should read the file once. Calling readResource in between should force a reload. Ten pops from the rect pool should succeed and the eleventh should throw. A sprite built with a level chunk id other than -1 should still get its LevelData.